The main screen's toolbar code is hard to follow. Two segmented tab bars and their title arrays are named only by a number suffix, so nobody can tell which one belongs to the discovery tab and which to the contacts tab without tracing the code. The JPush alias callback has meaningless parameter names. There are also small readability snags: a misspelled throwaway local, a lowercase long suffix that looks like a one, boolean comparisons against false, and a hard-coded intent action string. Clean these up for the next person. Nothing the user sees should change.

Today the activity keeps two SegmentTabLayout fields, segmentTabLayout and segmentTabLayout1, and two string arrays, titles and titles1. They are built the same way in onCreate. The first shows "动态", " 人 ", "群组", starts on index 1, and posts event 1100 on selection. The second shows "群组", "粉丝 ", "关注" and posts event 3000. The bottom tab listener puts the first one in the action bar at position 1 and the second at position 3. The event handler also swaps the first one in and sets it to tab 2. The names say none of this, so every reader has to work out the mapping. That is the whole problem. This is a readability task and behaviour must not move.

I'm renaming them by role. The position-1 bar becomes discoveryTabLayout with discoveryTitles. The position-3 bar holds groups, fans and follows, which is the contacts list, so it becomes lxrTabLayout with lxrTitles. "lxr" is the pinyin shorthand for contacts, and I'm keeping it because it is probably how the rest of the project refers to that section. A longer English name would be clearer in isolation but would likely clash with existing naming there. I also considered folding both bars into one helper that inflates and wires a segment view. That would mean changing structure, not just names, and the two bars do differ: only one sets a default current tab, and they post different event codes. I'm leaving that for later.

The other edits come along because the file is already open. The anonymous TagAliasCallback's gotResult gets code, alias, tags in place of arg0..arg2. The body is empty, so nothing else changes. In the code-700 branch, the local heigth is misspelled and used once, so I inline AppUtils.dip2px(this, 30) into the LayoutParams constructor. In finish(), -1l becomes -1L, which is the same value but no longer reads like -11. In getConversationPush, hasExtra(...) == false becomes a negation, which keeps the short-circuit order. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string constant.

Edge cases are few. Since this is a rename, the thing to check is that every reference moves together. That covers the field declarations, the inflation and setTabData calls, setCurrentTab(1), both listener registrations, both setCustomView calls in the bottom tab listener, and the event handler's setCustomView plus setCurrentTab(2). Missing one would fail to compile rather than misbehave. That is reassuring, but I will still search the file for the old names to be sure. These fields are private, so no code outside the activity can refer to them by name. I still need to check whether any subclass or reflection touches them. The project probably has none, but I'll look.

Nearby code in other files is getting the same treatment. There is a parameter rename in a feedback screen's post response, and a constant renamed to match its path. I'll keep my names consistent with that effort. Nothing else needs changing in step with this file.

There are no automated tests around this activity that I know of, so the checks are manual. A test or manual check should pin these down. The bar at bottom position 1 shows the discovery titles with the middle one selected. Position 3 shows the contacts titles. Event 700 still sets search as the custom view with a 30dp-high, match-parent layout. The event that jumps to groups still selects discovery tab 2 and posts event 1100 with position 2. Pressing back twice inside two seconds still exits, and a push intent with both extras still opens the rong conversation URI through a VIEW intent.